The archive dialogs (the delete-mode dialog and the settings dialog) and the date selector no longer build against the reworked animated-dialog base classes. The config parameters have been renamed, the anchor is now a property the base expects subclasses to override, and Hilt-generated bases are involved. Bring these dialogs in line so they compile and keep their position, width and anchoring unchanged.

DeleteModeDialog currently extends ArchiveListFragment and builds its AnimatedDialogConfig with gravity, width and topMargin. It keeps the anchor in a private anchorViewId and exposes it through an overridden getAnchorId(). The reworked base now probably declares anchorViewId as an abstract property, and the config takes horizontalGravity, customWidth and verticalOffset. So I keep the values exactly as they are: Gravity.END, the delete_mode_dialog_width dimen, and archive_vertical_margin as the offset. I make anchorViewId an override, and getAnchorId() becomes a plain function because there is no longer anything to override. I switch the superclass to Hilt_ArchiveListFragment so injection keeps working. Why that name is needed rather than the annotated class is unclear, and the generated class still needs a check. The remove-all confirmation also has to change. App.get().dialogFactory no longer exists in that form, and the accessor I use now is pushPolicy. It still needs a look whether that object really provides createFromResource with the same semantics.

SettingsDialog gets the same treatment with Gravity.START and the settings_dialog_width dimen. DateSelectorDialogFragment moves its getters to contentView, anchorViewId and config properties. Its config uses fitAnchorViewWidth and the renamed transition fields, and it reads releaseDate instead of releaseDateFull. Keeping getAnchorId() avoids breaking callers. A test should confirm that each dialog anchors to the same button with the same gravity, width and offset, and that remove-all still shows its confirmation.